In the profile settings callback, the first element of the server response is held in a variable whose name says nothing about what it holds. Anyone reading the code has to work out that this object carries the user's privacy and notification settings. The variable should get a descriptive name, and the screen's behaviour must stay exactly the same.

In onCompleted, when result is non-null, the code logs it and takes result.get(0) as a JsonObject called jobj. It then fills photoStatus and mobileStatus from the "image" and "contact" fields. It sets smsSwitch and emailSwitch on unless "sms" or "email" equals "0", ignoring case. The name jobj only says the value is a JSON object. It does not say that this object is the user's privacy and notification preference record, so I am renaming it to privacy, which matches what the fields are.

This is a pure local rename inside one method. No field keys, comparisons or error paths change, and the null-result branch that logs e.getLocalizedMessage() is left as it is. Any existing test that feeds a sample JsonArray and checks the two status texts and both switch states should still pass. No other files are changing, so I do not need to check them for any reference that depends on this code.